The settings store works, but it is hard to read and hard to review. Parameters and locals carry names like s, obj, i, abyte0, vector1 and xmlnode1 that say nothing about what they hold, and a cast in putTable adds noise. One comment also refers to Storage.load, but the code calls Storage.read. I want the class to read clearly, with names that match their roles and comments that match the code. Behaviour must not change at all, because other code depends on how keys, nested tables and the saved XML work today.

The class keeps a Hashtable of settings loaded from an XML blob through Storage.read. A node with no children becomes its "value" attribute, and a node with children becomes a nested table. getInt resolves dotted keys through lookup, and save writes the tree back out. The logic is compact, but almost every name is generic: s, obj, i, hashtable, hashtable1, vector, vector1, abyte0, xmlnode, xmlnode1, enumeration. Reading lookup or parseInto means keeping track of which of these holds what. I intend to rename only, so the work is mechanical, but a few spots need care.

The constructor is the first. If I rename its parameter to fileName, it shadows the final field of the same name. The assignment must then become this.fileName = fileName. Otherwise the final field is never assigned and the class will not compile, which at least fails loudly. Elsewhere fileName refers to the field, as it does now.

I also considered whether to restructure things while I am here. lookup packs the key splitting into one dense for header, and getInt uses a nested try inside an else. I could rewrite lookup as a clearer loop, but that invites subtle differences. It returns a non-table value early even when key parts are left over, and on "a.b" it reads "a" and then "b". Those details are easy to break. So I keep every control structure as it is and change only identifiers. The one small exception is the cast in putTable. put has a single overload taking Object, so passing the Hashtable directly selects the same method with the same argument. Inside lookup, the parameter key is reassigned each time through the loop. That is purely local, as it is today with s.

For names I follow roles: key and value for entries, table for a Hashtable being read or filled, and nested for the table built for a child node. Children and grandchildren are the vectors in parseInto, and root is the top element in save. In serialize the per-key element becomes child and the parent element becomes element. None of these collide with fields. The only field besides fileName is values, and I make sure no new local is called values, so the field is not shadowed in load, getInt or save.

The comment in load says a missing file, "where Storage.load gives null", leaves an empty store. The method actually called is Storage.read, so I correct the comment. The other comments still describe the code accurately after the renames, so I leave them. Renaming parameters of the public methods getInt, putInt, putTable and getTable does not affect callers in Java. Nothing outside this file should need to change, though any documentation quoting the old parameter names would probably want a glance.

A test should pin down that behaviour is unchanged. getInt should return -1 for a null key, a missing key, a table and a non-numeric value, and should parse stored numbers. Dotted lookup into nested tables should resolve. put should throw IllegalArgumentException for null or dotted keys. A putInt and putTable, save and reload round trip through Storage should restore the same values, with a later sibling of the same name replacing an earlier one. The test should not depend on element order in the saved XML, since Hashtable iteration order is not fixed.